The tracking consent binding does not fit the current view model. It reads members the view model does not have: a consent-screen check, a public user repository field, a user country code, and a public optional-cookies field. It also calls helpers whose names and types are unclear. Nothing outside the binding can hand it a view model, so the screen never renders. The binding should work against the view model as it is today. It must pick the right title for US and non-US users, on the app-start consent screen and on the menu entry. The optional-cookies switch must follow the live tracking setting.

Right now `executeBindings` reads `isConsentScreen()` on the view model. It reaches into `model.userRepository` as a field and asks the user for `getCountryCode()`. It treats `model.optionalCookiesEnabled` as a live data of an unclear type, `androidx.lifecycle.j0_2`. The country comparison goes through an unclear `kotlin.text.t_2.i`. The live data is registered through a bare `z(...)` call and read with `d()`. Other parts of the code expose the same concepts under different names. The view model's flag is `isFromAppStart()`, the repository comes from `getUserRepository()`, the user carries `getCountryIso()`, and the setting is a `MutableLiveData<Boolean>` from `getTrackingEnabled()`. So the binding needs to be pointed at those.

The title logic itself stays as it is. A case-insensitive match of the country against "us" selects the US strings. The app-start flag then chooses between the consent title and the legal cookies-and-data menu title. For the comparison I'll use `StringsKt.equals(..., "us", true)`, which is the ignore-case equals that the existing comment describes. For the live data I'll call `updateLiveDataRegistration(0, optionalCookies)` and read it with `getValue()`. That keeps it as local field 0, the only id `onFieldChange` accepts, and that method marks dirty bit 1 when the field id is 0. The cast in `onFieldChange` has to move to `MutableLiveData<?>` as well.

The other gap is that nothing can assign the view model. `executeBindings` already gates the title work on `dirty & 6L`, and the model lives in `this.viewModel`. So I'll add a `setVariable` override. It accepts a `TrackingConsentViewModel`, stores it, ORs bit 2 into `dirtyFlags` under the lock, and requests a rebind. I'll return false for anything else, so unrelated variables aren't swallowed. The variable id is ignored, because the layout has only this one variable. Note that a null argument fails the `instanceof` check, so it returns false and leaves the current model alone. I need to check whether any caller tries to clear the model that way.

Edge cases. With no model, the title resource stays 0, as the existing comment says, and the live data reference is null. In that case the registration call still runs and nothing is read. If the live data holds null, `checked` stays null and the switch stays unchecked. The switch is only touched when its checked state differs, which avoids feedback loops with its listener.

A test should set a view model through the new path and confirm that a rebind happens. Then it should check the four title combinations: "US" in mixed case versus another country, crossed with app start versus menu. It should also post true and then false to the tracking live data and verify that the switch follows. Finally, it should pass a non-model object and expect false with no rebind.